The start script's long-press step ("ring 0") does not act like a real wearer. It only fires the gesture with nothing said. Then, while the step settles, the simulated wearer keeps streaming a tone into whatever live audio the app opens. So the assistant never hears a proper short question that ends.

A long press should work like a person using the ring: hold it, say a short phrase of about two seconds, let go, and stay quiet after that. The app's answer card can then be checked for real. That check should cover what was heard, the reply, and only the actions that apply.

Today the "ring 0" branch of `perform` sends `gesture(0)` and then calls `settle`. No speech goes with the press. Separately, `wearer` streams a 440 Hz tone at 8 kHz 16-bit mono whenever `ring.isLiveAudio()` is true. It paces the tone from `wearerSince`, counting samples against `wearerSamples`. So the live audio the app opens to hear a long press either starts from silence or gets an endless tone. Neither is a phrase that ends, and the assistant's turn never looks like a real one.

For a long press I will call `SimulatedRing.speak` with a fixed clip: two seconds of the tone followed by one second of quiet, 48,000 bytes in all. `AssistantTest` already builds exactly this buffer inline, so I will move it into a package-visible `speech()` and have that test call it. I will also record the moment of release in a new field, `wearerLetGo`.

The wearer must then stay silent for the live audio that follows. When `wearer` starts a new live session (`wearerSince == 0`), it will check whether the release was less than `SETTLE_MAX_MS` ago. If so, it sets `wearerSamples` to `Long.MAX_VALUE`, so `due <= wearerSamples` always holds and nothing streams. Any other live session starts at zero as before and gets the steady tone. I prefer this to special-casing inside `settle` or adding a flag that someone must clear later. It keeps the decision in one place, keyed to the time since release, and it expires on its own. One limit to keep in mind: any live session the app opens within `SETTLE_MAX_MS` of the release stays silent, whatever its purpose. I still need to look at where `wearerSince` is reset to be sure each new live session really starts fresh.

I will make `perform` package-visible so a test can run a single start step. The new test connects a fresh ring and runs "ring 0". It should confirm the card shows the heard text ("第1句话，长2.0秒…"), then "你问的是：「…", then 关闭 with no other button. After 关闭 the card should be gone. That assertion only passes if the overlay shows 撤销, 重试授权, 不用/确认 and 继续对话 only when each applies, so the card has to change along with this. The test must also delete any files the long press leaves on the ring.